The fingerprint login callback names its parameters `result` and `data`, which hides the fact that the second value is the user's PIN handed to the login call. The names should say what they carry, with identical behaviour, so the biometric login path reads clearly and stays maintainable.

`LoginFingerprintCancellationSignal` implements `(Boolean, String?) -> Unit`. Its `invoke` starts a login only when the boolean is true and the string is neither null nor empty. In that case it tracks a `TrackingAction.LOGIN` event with the biometric label and then calls `selriraManager.login(userId, data, ...)`. So `data` is really the PIN, and `result` is a success flag. I'll rename them to `success` and `pin` and update the comment to match. The rest of the project is getting the same kind of clarity work, such as named BR ids replacing magic numbers and `injectFragment`.

This is a pure rename. The condition, the null-or-empty check, and the order of tracking before login all stay as they are. Kotlin lambda-type invocations are positional, so callers should be unaffected, but I still want to check that nothing calls `invoke` with named arguments. Existing tests should pass unchanged. A useful test would confirm that a failure, a null PIN or an empty PIN triggers no tracking and no login.